If the screen rotates while the cluster news list is still loading, the recreated fragment shows an empty list and never loads the news. After any recreation without saved news, the list should be fetched again so users still see the news.

Right now any non-null savedInstanceState sends the fragment down the restore path. The BUNDLE_NEWS key is written only when listNews was non-null at save time. So if the activity is recreated before the response arrives, the key is missing. The request made for the old view is cancelled with it, and the new instance reads nothing and leaves the list view in its default, empty state. Nothing ever refetches. The trigger is a bundle that exists but holds no news, not a null bundle.

The smallest fix is to take the restore path only when the bundle contains BUNDLE_NEWS. Every other case falls through to the branch that runs on fresh creation, which probably makes the network request. That keeps the existing fetch logic instead of adding a second request call inside the restore branch. The class comment and the inline comment need updating to match. A test should rotate before the response arrives and check that a new fetch fills the list. It should also rotate after loading and check that the list is restored with no new request.